Several fragments each carry the same hand-written code to save a single string in their arguments when constructed and read it back when the view or data is set up, so it survives the system recreating the fragment. I want this handled once, in the shared base fragment, with the same behaviour.

Right now myPinglunFragment's constructor builds a Bundle, puts groupType under "groupType" and calls setArguments. setView then reads that key back if getArguments() is non-null, and otherwise keeps the field. myDianzanFragment, myZhuanfaFragment, myFabuFragment, agreementFragment and LiJiangChildFragment repeat the same pattern with their own keys. Each one imports Bundle only for this. Copies like these drift, so I'll put a store helper and a read helper on BaseFragment and call them from every fragment.

The read helper has to keep the exact semantics. When arguments exist it returns getString(key), which can be null if the key is absent, just as before. When there are no arguments it returns the value passed in, which is the current field. The store helper creates a fresh Bundle on each call. That fits the single key each fragment stores today, but it would need a look before any fragment stores two keys. Once the calls move, the Bundle imports become unused and can go. A test should construct a fragment with a value, recreate it from the resulting arguments, and check the field. A second test should confirm that with no arguments the field keeps its value.